The avatar view still depends on helpers from internal Google Play services ML Kit packages, with unclear names like p4_2 and U1_2, to load drawables from resource ids and to resolve theme colors. Sibling widgets such as the avatar stack and the toolbar are moving to the public AndroidX and Material equivalents, and this view should match so it stops depending on unrelated internals. Separately, callers who set the refresh flag have no public way to ask the avatar to restore its children's drawing order and redraw on demand. They need one.

Today setImage(int) turns a resource id into a drawable through p4_2.a, and the state-layer logic resolves two theme attributes (2130970313 for the state layer, 2130970314 for the contrast color) through U1_2.b, each with a getColor fallback. Both helpers come from com.google.android.gms.internal packages that have nothing to do with avatars. Their names say nothing, and being internal they give no stable contract. From the call shapes, they do the same work as AppCompatResources.getDrawable(context, res) and MaterialColors.getColor(context, attr, default). AvatarStack and the toolbar are switching to exactly those. I am swapping them in directly and keeping the fallback colors and the compare-then-tint flow. The SRC_ATOP color filter on imageBackgroundDrawable still applies only when the background's comparable color equals the state layer color. I am leaving the v6_2 import alone for now. I could write a local wrapper, but it would only add another name to read.

For refresh I am adding a small public method that calls bringViewsToFront and then invalidate. Callers who toggle setShouldRefresh can then trigger the reorder and redraw themselves, instead of waiting for a layout pass. The comment ties it to shouldRefresh being set. I still need to check whether bringViewsToFront checks that flag itself or whether callers have to guard the call. I also need to confirm it is safe to call before the children exist.

Tests should cover three things. First, setImage with a vector resource id should produce a drawable on older API levels. Second, when the background color matches the theme's state layer color, the image background should get the contrast color filter, and it should fall back to the resource colors when the attributes are missing from the theme. Third, refresh should leave the children in the expected drawing order.